The rows in the pass description form do not look the way their item layouts describe. The date, count and text-input rows ignore the width, height and margins set on their root views. They can appear shrunk to their content or squeezed against each other instead of filling the list as designed. Every row type in this adapter should keep the sizing and spacing its layout file declares, so the form is readable and consistent. Nothing else about the rows should change: which field each row belongs to, the order, and how entered values are collected.

In onCreateViewHolder the adapter takes a LayoutInflater from the parent's context and switches on viewType. For each case it inflates a view binding: ItemPassDescrDateRvBinding for ExpirationDateTime, ItemPassDescrCountRvBinding for NumberOfPasses, and ItemPassDescrInputRvBinding for the text fields and the default case. It wraps the binding in a holder and records the holder in map under a PassFieldType so getRequestPassModel can find it later. Every one of these calls uses the single-argument inflate(inflater), so no parent is passed.

That missing parent is the cause. When a layout is inflated with no parent, the inflater has no ViewGroup to generate LayoutParams from. The layout_width, layout_height and margin attributes on the item's root element are therefore dropped. The RecyclerView then gives the view default params, which is why the rows do not match their XML. The standard fix is the three-argument inflate(inflater, parent, false). Passing parent lets the root's layout attributes be turned into proper RecyclerView LayoutParams. Passing false keeps the view detached, because RecyclerView attaches holder views itself and would fail if the view already had a parent. I won't pass true, and I won't set LayoutParams by hand in each holder. That would repeat what the XML already says and break whenever a layout changes.

I am making the same change in every branch, including Post, Owner, PurposeOfVisit and the default case, so no row type keeps the old behaviour. The holder construction and the map registrations stay exactly as they are; this is purely about how the view is inflated. No other files change. The item layouts probably need a look to confirm their root sizes and margins are what we actually want now that they take effect. A root that was left at match_parent height by accident would suddenly make each row fill the screen.

For testing, an instrumented or Robolectric test can create the adapter on a RecyclerView with a known width. It should create a holder for each viewType and check that the holder's itemView LayoutParams come from the RecyclerView and carry the width and margins declared in the layout. It should also confirm the view has no parent straight after onCreateViewHolder. Finally it should check that filling the rows and calling getRequestPassModel still returns the same values as before.